In LoginTask, two local names make the login code harder to read than it should be. In doInBackground, the ApiServices instance is held in a variable called `call`, even though that method also builds a real Retrofit `Call<UserNew>` named `loginCall`. In saveUSRRecord, the login details parameter is called just `m`. Anyone reviewing or debugging the login flow has to stop and work out what each one is. Please give both clear, descriptive names. Login behaviour, the requests sent and the records saved must not change at all.

In doInBackground the code gets an ApiServices instance from ApiClient.getApiServices() and stores it in a local called `call`. Then, depending on loginDetails.getType() and getIs_fb(), it calls one of getUserVerify, getFBUserVerify, getTwitterUserVerify, createAccount or signInWithPassword on it. The result is assigned to a `Call<UserNew>` named `loginCall`. So the name `call` is on a service interface, while the object that really is a Retrofit Call sits right beside it. A reader scanning the branches could easily think `call.getUserVerify(...)` is a method on a Call object.

I'll rename the local to `apiServices`, matching its type and the factory method that produces it. I considered `service` or `api`, but naming it after the type keeps it consistent with ApiClient.getApiServices() and leaves no doubt. `loginCall` already describes itself, so it stays as is.

saveUSRRecord(LoginDetailsNew m, UserNew result, String userId) has the second problem. The method is long. It null-checks `m`, writes several of its getters into a ContentValues, and branches on `m.getType()` to pick the analytics type string ("OTP", "Facebook", "Twitter", "Registration", "LoginWithPassword"). Near the end it checks type "4" or "6" to decide whether to call iLoginTask.onLoginTaskSuccess(false). With a one-letter name, it is hard to tell `m` apart from `result` in that method. I'll rename it to `details`. I won't use `loginDetails`, because doInBackground already uses that name and reusing it could make the two methods' variables look like the same thing when read side by side. `details` is clear enough inside a method whose other parameters are `result` and `userId`.

Both renames are purely local: one is a method-local variable and the other is a parameter of a private method. Callers pass arguments by position, so nothing outside the method changes. Each use still has to be updated: the five branches in doInBackground, and the null check, the ContentValues puts (is_fb_usr, usr_f_name in both branches of the getIs_fb "2" check, usr_img, fb_graph_id, gender, year), the type chain and the final "4"/"6" check in saveUSRRecord. Before renaming, I should make sure `details` doesn't shadow a field of the same name in LoginTask and that `apiServices` doesn't clash with anything in scope. Otherwise references could quietly resolve to the wrong thing. I'll leave the argument lists, string literals, the equals versus equalsIgnoreCase mix, and the null-check structure untouched. Cleaning those up would be a behaviour change and doesn't belong in a rename.

There are no new edge cases, because every expression is evaluated exactly as before with only the identifier changed. The one risk is a missed reference. If one is left, the compiler will catch it, since the old names no longer exist in those scopes.

For tests, nothing new is needed to prove the rename itself. A compile plus any existing login tests should cover it. If I add coverage, it should pin the observable behaviour. For each login type ("0", Facebook via getIs_fb "1", Twitter via "2", "4", "5"), the matching ApiServices method should be invoked with the same argument order. For a successful result with a token, saveUSRRecord should write the same ContentValues keys and values and report the same analytics type. It should also call onLoginTaskSuccess(false) for types "4" and "6".